Some questions in the question bank seem to break the quiz or show up wrong when they are drawn: the brine electrolysis question in the science set, the indirect-election, secret-ballot and one-party-state questions in government, and the palm-oil, balance-of-payments and full-employment questions in economics. The quiz is also changing to draw from every question in a subject, so all of these will come up more often. Every question should load and display like the rest, with four options and an empty fifth option, so a test never fails on a bad entry.

Each row in the question tables follows one shape: the question text, the letter of the correct answer, options A to D, then a fifth slot for option E that is usually an empty string. Most rows keep that shape. A few do not. The brine electrolysis row (commented 57), the government rows commented 3, 6 and 7, and the economics rows commented 56, 57 and 58 stop after option D, so they have six entries instead of seven.

The code that shows a question probably reads the fifth-option slot by fixed position to fill or hide the rE radio button. I still need to check that. If it does, a six-entry row either throws an index error or handles option E differently from every other question. Exposure is also going up. The index in MainActivity used to be drawn from nextInt(length-1), so it never reached the last question of a subject. When a question count was set, it came from nextInt(number), so only the first few questions could appear. Now both branches draw over the full 0 to length-1 range, so any question in a subject can come up, including these six-entry rows.

I could make the display code accept short rows by checking the row length before it reads option E. I would rather keep the table uniform and give each short row a trailing empty string. That way the reader can keep assuming seven entries, and "empty fifth option" keeps a single meaning everywhere. Adding "" to a row changes no question text, answer letter or option, and rows that already have seven entries stay as they are.

Before I finish, I need to check the other subject arrays in this class for any remaining six-entry rows. The ones I have found are the ones I am fixing. A good test walks every subject table and asserts that each row has exactly seven entries and that the answer letter is one of A to E. A second test shows each index from 0 to length-1 in turn, including the last one, which is newly reachable, and checks that nothing throws and option E stays hidden when its slot is empty.